In the live room, tapping "contact teacher" shows 等待老师确认中.... but the mic-link request does not reliably reach the teacher. The message helper never learns who the teacher is, even after the teacher has spoken. The request should go to the teacher alone, so only the teacher gets the hand-raise.

Right now LiveRoomHelper spots a teacher message by checking that msg.getTeacher() equals "1". It records the sender's id on the activity through setTeacherId, but it never tells messageHelp. The request sent when llContactTeacher is clicked goes through the message helper, which probably has no teacher id to address. So the request goes nowhere useful, or to the wrong place. The fix is to hand fromUserId to messageHelp at the same spot where the activity gets it. That keeps one point of truth for teacher detection, and nothing has to read the id back from the activity. I still need to check how messageHelp uses the id when it sends the request, and what it does if no teacher has spoken yet.

The test in LiveJobsTest should fix the order of events. First the teacher (7001) speaks in room 5101, with teacher "1". We wait until the second message appears. Then we click contact-teacher and check the 等待老师确认中.... status. Last, we assert that StandInServer.sentTo(5101, "7001") contains 申请连麦, so the request really went to that teacher.